The library sync test checks that an account's books reach the library screen and the entitlements store. It says nothing about the home-screen widgets, which are what a user sees first. After a sync, the recent purchases widget should list the account's books, and the currently reading widget should count them. Today neither is exercised end to end, so a break in how the widgets get their data would go unnoticed. The sync scenario should go on to place both widgets the way a launcher does and confirm that they show the synced books.

The test already drives a full sync and asserts two titles in the library view and two entitlements. At that point the data the widgets read should be in place, so the widgets fit naturally at the end of the same scenario. Putting them in a separate test would mean repeating the whole cloud-server and sync setup.

I want to place the widgets as a launcher does, not call provider methods by hand. Robolectric's ShadowAppWidgetManager has createWidget, which takes a provider class and a layout, runs the provider's update, and gives me the resulting views through getViewFor. For the currently reading widget that is enough: I find entitlement_count_text_view and expect "2 Titles". The recent purchases widget is a collection widget, so a host would also ask its RemoteViewsService for a factory. I build RecentPurchaseWidgetService with Robolectric.buildService and call onGetViewFactory with an intent that carries the widget id. Then I call onCreate and onDataSetChanged, apply the first page's RemoteViews into a FrameLayout, and read the content descriptions of image0 and image1. I compare them as a set against "Winter Tales" and "Autumn Songs", because the order of recent purchases is not something this test should fix.

The factory probably loads its items asynchronously. Its size at getViewAt time is not dependable, so I wait with the existing await helper until getItems on the ResultRemoteViewsFactory is non-null and holds two items. The cast to ResultRemoteViewsFactory assumes the service returns that type. I need to confirm this in the service before relying on it.

One edge case: the flipper widgets send an update for widget id 0 while handling their own update. The real platform drops an update for that invalid id, but the shadow looks up every id and would fail. Registering an empty AppWidgetProviderInfo under id 0 matches the platform's tolerance without changing production code.

Other code has to change as well. ShopWidgetController.requestInitialPayload builds a bare Intent with only an action and an appWidgetId extra and hands it to IntentUtils.startService. An implicit service intent like that is probably rejected on current Android. The fix is to target NookHomeWidgetService explicitly, so the initial payload request actually reaches the service. Separately, the recent purchases widget presumably filters on ownership. The locker's product wrapper needs an isOwned override that answers isDownloadable, as its comment says ProductDtoWrapper does. Otherwise locker items might not count as owned and the list would come out empty. I should check which base implementation it overrides today.

The test should pin down three things: that both synced titles appear on the first page of the purchases widget, that the reading widget's count text reads "2 Titles", and that placing both widgets does not throw. The last one covers the id-0 update and the service intent.